The WebView setup and page callbacks in MainActivity pass bare numbers to Android APIs: the cache mode, mixed-content mode, layer type, progress bar visibility, the insets type mask (519), and the dial/view intent action strings. Comments explain a few of these values, but the call sites are hard to read and easy to get wrong when edited. I want these calls to use the platform's named constants so the intent is clear from the code. The app's behaviour must stay exactly the same: same caching, blocked http on https pages, hardware layer, progress bar, padding and link handling.

Right now MainActivity configures its WebView with literal values. setCacheMode gets -1 and setMixedContentMode gets 1, each with a comment naming the meaning. setLayerType gets 2. In onPageFinished and onPageStarted the progress bar visibility is set to 8 and 0. The tel: branch and the wa.me/whatsapp:/upi:// branch build intents from the raw strings "android.intent.action.DIAL" and "android.intent.action.VIEW". applySystemBarInsets asks for insets with the mask 519. Nothing is broken. The problem is that a reader must trust the comments, and 519 has no comment at all.

I'll use the framework and androidx constants: WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW on the settings object, View.LAYER_TYPE_HARDWARE for the layer, View.GONE and View.VISIBLE for the progress bar, Intent.ACTION_DIAL and Intent.ACTION_VIEW for the intents, and WindowInsetsCompat.Type.systemBars() for the insets. Once the names are in place, the comments that only translated numbers add nothing, so I'll remove them. I'll keep the note that http resources on https pages are blocked, because it states a policy rather than a value. I won't introduce local constants of my own. The platform names are the ones readers will recognise, and a second set of names would just be another layer to check.

The one substitution that needs care is the insets mask. The other constants have long-fixed values that match the literals exactly. For the mask, 519 has bits outside the low status, navigation and caption bits. systemBars() is computed by the androidx core library, and the set of types it includes has changed across versions. I need to confirm that systemBars() returns 519 in the core version this project builds against. If it returns a different mask, the root padding could change, and I'd have to decide whether that change is acceptable or keep an explicit combination of types instead.

WebSettings and View are probably already imported, since the file uses WebView settings and View parameters, but I'll check the imports compile. I'll leave the surrounding structure alone: the try/catch that ignores a missing handler, the binding null checks that throw UninitializedPropertyAccessException, and the return true paths. This is a readability change only.

For verification, the behaviour should be identical. A test or manual check should confirm these points: the progress bar shows while a page loads and hides when it finishes; tel: links open the dialer, or are silently ignored when no dialer exists; wa.me, whatsapp: and upi:// links go to an external handler and are never loaded in the WebView; http subresources on https pages stay blocked; and the root view's padding still clears the status and navigation bars. If there is an instrumented test for the insets, I'd pin the mask passed to getInsets so that a future core upgrade that changes systemBars() gets noticed.